The working-schedule user filter dialog keeps the tapped user in fields named setUserNameString, setUserId and setUserImageLink. The names read like setter calls or instructions, not stored state, so a reader has to trace the code to see they only hold the user picked before the set button is pressed. The same fields are used in the engineer-picker dialog, and the codebase has other unclear names. The fields should be renamed to say what they hold, and the naming should match across these dialogs. Behaviour must not change.

Right now the dialog takes the list of WorkingScheduleUser entries and the preselected username. A tap in the adapter only copies that row's username, userId and userProfilePic into three nullable fields. When setUserBtn is pressed, the dialog dismisses and then calls handler. If all three fields are set, it passes them as they are. If name and id are set but the picture is null, it passes the literal text "null" as the link. If nothing was tapped, the handler is never called, because the preselection through toggleItemView does not fill the fields. The problem is only the names. Prefixing "set" makes them look like setters or commands, when they really hold the current selection.

I'm renaming them to selectedUserName, selectedUserId and selectedUserImage. SelectFEInvDialog uses the identical trio with the identical handler logic, so it gets the same names to keep the two dialogs consistent. I could merge the two dialogs' selection logic, but that would be a structural change. This is meant to be a rename only, so the nullability, the null checks, the "null" fallback and the order of dismiss before handler all stay exactly as they are. The other unclear names are handled in the same spirit, including serviceOrderSonId, cid, validate and attemp elsewhere.

These are public vars, so I still need to search the project for any outside reads or writes of the old names and update them. A test should show three things. A tap followed by set calls the handler with the tapped user. A user with no picture arrives with "null" as the link. Pressing set without a tap calls nothing.